The test harness that drives the app under Robolectric has two gaps. A test cannot tell which activities were launched along the way, so it cannot check, for example, that the introduction screen is skipped on a second start. And the main looper's clock never moves forward, so delayed posts and animations never run. Tests need both, so they can check flows that depend on timing and on the order of screens.

Today AppRun keeps only `current`, the last activity it built from the next started intent. Earlier ones are replaced and forgotten. A test about the intro being shown once needs the whole sequence, not just where the run ends. So I'll keep a public, ordered list of the activity classes as they are built. I add to it just before `controller.setup()`, so a class counts as started even if setup then fails. Tests can clear the list partway through, e.g. after `startAsGuest`, to look only at the next launch.

The wait loop ends each round with `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due. Anything posted with a delay, or driven by an animation, stays stuck because the paused clock never advances. I'll use `idleFor` with a small step of 20 ms instead. Each poll then moves the app's clock along much as real time would, and the real sleep before it stays as it is. A test should check that the list of started classes leaves out IntroductionScreen on a repeat start, and that the home labels still show up.